On the home tab, sharing to an installed platform app such as WeChat from the title-bar menu never confirms success. The user comes back from the app and sees nothing. The app should show 分享成功 once the platform app returns OK, so drivers know their share went through.

MainFragment forwards onActivityResult to UMShareAPI, and its comment assumes that this is how UMShareAPI finishes platform shares and calls shareListener. The share, however, is launched with the activity and not through the fragment, so the platform app's result goes to MainActivity. MainActivity currently has no onActivityResult override that passes the result on, so UMShareAPI probably never completes the share and the success toast never appears. The fix is to override onActivityResult in MainActivity, call super, and hand the result to UMShareAPI.get(this). I am not switching the share to start from the fragment, because the call site passes the activity on purpose and UMShareAPI is keyed on it. I keep the fragment's forwarding, since removing it is outside this fix, but I update its comment so it no longer claims to finish shares.

The test opens DRIVER_2 and installs a fake com.tencent.mm package so the platform is treated as present. It then picks menu item 1 in the title-bar dialog and feeds RESULT_OK back to the host for the next started activity. Finally it asserts that the latest toast reads 分享成功.